When a primitive array is assembled from a collection, the generated array is sized to the whole collection, not to the values actually collected. The two counts can differ, so the emitted code can declare a mismatched length. The array length should equal the number of assigned values.

In AssemblePrimitiveArray.create, the code builds the expression "new <type>[n]" with n taken from vc.size(), the collection's entry count. After that, one assignment statement is emitted per element of values. The Javadoc promises an array "sized to the collection", and the inline comment says the length is the number of collection entries. If values holds fewer entries than vc, the array gets trailing default elements. If it holds more, the generated code indexes past the end. Probably something between reading vc and filling values skips or expands entries, which still needs a look.

I am sizing the array by values.size() so the declared length is tied to the list that drives the assignments, rather than trying to force vc and values to match. I will update the Javadoc and the comment to match. A test should use a collection where some entries yield no collected value, or several values, and check that the emitted length equals the number of assignments. It should also cover an empty values list.